The weather-local hour and the "is tomorrow" check come out wrong when the device's own time zone is on daylight saving time. The hour reads off by one. The tomorrow check ignores the device zone entirely. Both should reflect the weather location's local time regardless of the device zone or DST, so time-of-day and day labels stay correct.

getHours shifts the timestamp by the weather offset minus the device zone's getRawOffset, then reads HOUR_OF_DAY from a calendar in the device zone. That calendar applies the full offset, DST included, but the raw offset leaves DST out. During DST the device adds an hour that nothing cancels, so the hour is off by one. The tomorrow check is worse. It adds only the weather offset, moves back 24 hours, and hands the result to android.text.format.DateUtils.isToday, which judges "today" in the device zone. The device offset is never subtracted, so the shift is wrong unless the device sits at UTC.

The fix in both places is to subtract the device offset in effect at that instant, getOffset(time), not the raw offset. Then the device-zone reading equals weather-local wall time. In the tomorrow check I take the offset at the original time, before shifting. Near a DST transition the shifted instant could in theory fall under a different offset, but that edge is narrow. The comments need updating to match. Tests should pin a device zone with DST, such as a summer date in a European zone, and confirm the hour equals the weather-local hour. They should also check "tomorrow" at times near local midnight.